The local video list adapter has some small readability problems that make it misleading to work on. In AsyncTaskGetDuration, the field holding the duration text is named as if it held a file path, and only a comment warns otherwise. The constructor's parameter is named Context, the same as its type. A few spots wrap values needlessly, such as String.valueOf around something that is already a String, or assign to a temporary before returning it. Please tidy these up so the names say what they hold. Behavior must stay exactly the same, and the swipe list adapter's matching name-display line should get the same cleanup.

In AsyncTaskGetDuration, doInBackground stores the result of Duration.getVideoDuration(params[0]) in a field called mVideoPath. onPostExecute then writes that field into mTv_VideoDuration when both the field and the view are non-null. The field never holds a path, only the duration text. A doc comment exists purely to explain that, which is a sign the name is wrong. I'll rename it to mVideoDuration and drop the comment, since the name will then carry the meaning. I'm keeping the null check and the comment saying a null duration leaves the text unchanged, because that behavior stays.

The constructor parameter is called Context, capitalised like the type. Inside the constructor, that name shadows the type, so `LayoutInflater.from(Context)` reads as if a class were being passed. Renaming it to lowercase context touches only the assignment to mContext and the LayoutInflater.from call. The try/catch around the inflater stays as it is. I'm deliberately not changing the behavior where a null context is only logged and mInflater stays null, because this is a naming cleanup. That risk needs its own decision.

In onBindViewHolder, `String.valueOf(bean.getVideoName().split("\\.")[0])` wraps a String that is already a String. I'll pass the split element directly. The element can't be null: split never puts null in its result array, so valueOf was never doing null-to-"null" conversion either. If the name were null, the NPE would happen at split before valueOf was reached. The month and day substring logic stays untouched, including its throwing on short dates. In onCreateViewHolder, the local holder variable adds nothing, so I'll return the new MyHolder directly. AdapterSwipeListView has the identical valueOf pattern on its name line, so I'll apply the same edit there to keep the two adapters consistent.

Nothing here should change what users see. A test, if one is written, should pin that "trip.mp4" still displays "trip", that a dotless name displays whole, and that the duration view keeps its old text when getVideoDuration returns null. I should also check whether anything outside the class reads the old field name mVideoPath. The field is package-visible, so a reference might exist elsewhere and would need updating.